Thread switching for Rx chains in the upload manager, and in many other classes, goes through our own scheduler holder wrappers. These wrappers expose inconsistent method names: io(), scheduler(), main(), mainThread(). Retire the wrappers and use the standard RxJava and RxAndroid schedulers directly. Threading behaviour must stay the same.

In UploadFileManager the uploadPrefixFile chain subscribes on IoSchedulerHolder.io() and observes on MainSchedulerHolder.main(). Elsewhere the same holders are reached through mainThread() or scheduler(). The inconsistent accessors are the real irritation. They are also an extra indirection for a plain IO thread and the Android main thread, which RxJava and RxAndroid already provide. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. I'm not fixing the naming inside the holders, because that keeps a layer that adds nothing. This matches what I'm doing across the other activities and managers: ShareRecordListActivity, GroupAdminActivity, InviteUserUtil, AuditQueueManager and the resend loop.

I should check that the holders don't wrap anything special, such as a custom executor or a test hook. If one does, switching would change behaviour and could break tests that rely on overriding it. I'll also search for any remaining callers before treating the holders as unused. A test should confirm that the thumb upload still runs off the main thread and that onThumbUploadSuccess is delivered on the main thread. RxAndroidPlugins and RxJavaPlugins can stand in trampoline schedulers for that test.